The cart-item insert binder is still written against the project's own statement-binding interface. It also reaches the options-map adapter through the old user queries factory. The rest of the query layer is moving to SQLDelight's prepared-statement and cursor types. The insert path should bind through SQLDelight too, and it should encode the options map with the same cart-item adapter the reader uses, so stored rows keep round-tripping.

InsertCartItemBinder implements Function1 over StatementBinder and binds nine values in INSERT column order. Position 5 holds optionIdsToQuantities, encoded to bytes with bindBlob through database.userQueriesFactory.optionIdsToQuantitiesAdapter. The other binders and CartItemCursorMapper are switching to SqlPreparedStatement and SqlCursor. The mapper now decodes column 5 with ixleTraCartItemEntityAdapter.optionIdsToQuantitiesCodec. If this binder still encoded through the old factory, it would no longer compile against the new types, and the write and read paths would stop sharing one codec.

I am changing the import, the Function1 type parameter and the invoke parameter to SqlPreparedStatement. Position 5 becomes bindBytes, using ixleTraCartItemEntityAdapter.optionIdsToQuantitiesCodec, which matches what ReplaceCartItemBinder now does at position 6. I am not adding a conversion layer over the old StatementBinder. A shim would keep two binding APIs alive while every sibling class is moving to SQLDelight. The calls I can see here (bindLong for amount and for the int quantity widened to long, bindString for description and name) keep their positions. The code that builds and executes this binder still needs a check that it passes a SqlPreparedStatement. A test should insert a cart item with a non-empty options map, read it back through CartItemCursorMapper, and assert that the map and the other columns come back unchanged.